When the league page is revisited and the league is fetched again, the draft settings member list shows each team a second time. Each member should appear exactly once no matter how often the league is reloaded. Duplicate rows make the draft settings confusing and wrong.

In LeagueSettingsViewModel, showTeams takes the ladder result, adds every entry to members and submits members to the adapter. It never empties the list first. The first load is correct. But when the league page comes back and calls getLeague again, the same ladder is appended on top of the earlier entries, so every team is listed twice. The code comments already say that appending without clearing duplicates rows on a second call. The fix is to clear members inside showTeams before adding the new result. Deduplicating by team id would be more complicated than needed, because each result is the full ladder and can simply replace the old one. The same showTeams exists in another LeagueSettingsViewModel, and it needs the identical fix and updated comment. A null result still leaves the list as it is.

The existing DraftSettingsTest already checks that there is one member after the first load. I'll extend it. It keeps a reference to settings.viewModel.adapter, calls activity.viewModel.getLeague(id) again, and waits until the adapter is a different object and the list has items. Then it asserts that itemCount is still 1. This pins down that a repeated fetch does not duplicate rows.